Responses from the API client built by RetrofitClient.getClient are supposed to reach their callbacks on Android's main thread, as Retrofit normally does on Android. Right now they may not, so callbacks that update the UI can fail or behave erratically. They should reliably run on the main thread.

Right now getClient builds an OkHttpClient with a token-reading interceptor and an HTTP/1.1 setup that keeps the "Unauthorized" reason phrase the app checks. It then hands that client to a Retrofit.Builder with only a base URL and a Gson converter. Since no callback executor is set, Retrofit falls back to its platform default. I can't be sure that default resolves to the Android main thread in this build. Probably the way Retrofit detects the platform doesn't hold here, which would leave Callback methods running on OkHttp's worker threads. Any callback that touches views would then break.

I'll set the executor explicitly rather than relying on platform detection. It will be a small Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(), which is the same thing Retrofit's Android platform does. That needs imports for Handler, Looper and Executor. I'll also update the doc comment to state the main-thread guarantee. The Handler is created when getClient runs, and binding it to the main looper explicitly means that's fine even when getClient is called from a background thread. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper thread.